The home-screen layout holder is being simplified so that its current page model is replaced by assigning it directly rather than through a dedicated setter. Backup restore must keep working after this. Restoring a full backup or a pages-only backup should still replace the start pages and persist them.

Today, restore has two branches that accept a parsed model. The first handles a full backup with settings. The second handles a pages-only backup, and it first rejects an empty `model.pages` with "Die Datei enthält keine Startseiten." Both branches then call `layout.setLayout(model)` followed by `layout.save()`. The layout holder is moving to a plain assignable `layout` property. `setLayout` is probably going away or would just duplicate that property, so these call sites need to follow. I will assign `layout.layout = model` directly instead of keeping a wrapper method. That leaves a single way to replace the model.

Ordering matters. In both branches the assignment still comes before `save()`, so whatever gets persisted is the restored model. In the pages-only branch, the empty-pages return still happens before the model is touched. In the full-backup branch, the comment says settings are applied only after the page check passes, and that stays as it is. I still need to check the rest of the project for other callers of `setLayout`.

Tests should pin down two things. A valid restore replaces and saves the layout and returns the matching success message. A pages-only file with no pages returns the failure and leaves the stored layout unchanged.